On the order ticket, the account and allocation dropdowns show misleading text. After picking a group account but before choosing a method, the allocation row reads "Invalid". A trader with a single account sees "<ALL>" instead of his own account. Both rows should show the real state.

Today AllocationMethodSpinner and OrderParamItemAccount both override DropDownBase.parseItem. One maps names through fallbackAllocationMethod, the other through defaultAccountForName. I suspect the base class runs parseItem when it rebuilds the displayed selection, so an empty or unset value gets turned into a fallback item. That fallback is labelled "Invalid" for the method and "<ALL>" for the account. I'll stop overriding parseItem and keep the same logic under non-overriding names, so the base class no longer invents a value. I still need to check every caller that relied on the old override. Once nothing is substituted, accountLabel can receive a null account, so it has to return null instead of dereferencing.

There is a second gap. setAccount updates the model through setActivity, but probably never refreshes what the dropdown displays. When a one-account user's account is set in code, the row keeps showing the old text. So setAccount should call syncSelection right after storing the account. The settings notification stays gated on a real change. Tests should pin both cases. In the allocation test, the method holder's texts should be "[]" after picking GRP1 and before choosing a method. In the order-entry test, the account holder should read "[U1234567]".